The same form state type is imported from different packages in different places (a snackbar package in some files, a forms package in others). It should have one home that every screen imports from, so the boxed info cards, navigation and function screens all share one type and the code builds consistently.

The boxed content lambda has two kinds, and both do the same thing when the composer reports a change. Each takes the fill-size modifier from `d_2.c`, reads the item's title, subtitle and action label, and draws `BarcodeWriter.InfoCard` with a fresh `InvokeActionLambda` so a click runs the current item's action. It imports `FormState` from `app.snackbar`, while the function screens import it from `app.forms`. I am moving all of them to a single `app.form` package. The navigation screen and the function screen switch over in the same way, and any other user of either old package still needs a look so nothing keeps pointing at a stale location.

While I am in this file I also want to stop typing the local as the concrete `FillElement`. `InfoCard` probably only needs a general modifier, and `n0.q_2` appears to be that modifier type. Holding `d_2.c` as `n0.q_2` lets me drop the layout-class import and keeps this file off a layout implementation detail. The value passed stays the same, and so do the skip condition and the call arguments. A test should check that both kinds still render the card filled to size with the item's texts, and that clicking invokes the item's current action.